When several fragments are active and an action mode starts or finishes, the event goes to the oldest fragment first. The fragment the user is actually looking at, usually the most recently added one, should get the first chance to handle it.

Right now handleActionModeStarted and handleActionModeFinished walk fm.getFragments() from the front and stop at the first active BaseFragment that returns true. If the list is in the order fragments were added, the fragment at the bottom of the stack claims the event before the one on top. That one then never sees the action mode, even though it is probably the fragment whose UI started it. I want to iterate from the last index down to zero, keeping the isActive check and the stop-on-true behaviour exactly as they are.

I could copy the list and reverse it, but a plain indexed loop over the returned List avoids an allocation and reads clearly. I'll check that List is imported and that the other dispatch methods in this class use a consistent order. An empty list should still just return false. A test should add two active fragments that both handle the mode and assert that only the later-added one receives the callback.